In the ride history test, clicking a node by its text fails when that node only appears after the server's answer arrives. The lookup runs once and throws before the UI has updated. The click helper should wait for the node to show up, so that tests stay reliable.

Right now `click` calls `nodes(merged = true, root)` once and uses `first` to find a node that has an `OnClick` action and a `Text` entry equal to `text`. If the content depends on a server response that has not been rendered yet, `first` throws `NoSuchElementException` and the test fails for a timing reason, not a real one. After the click the helper calls `settle()` and returns its result, and that part stays the same.

I will retry the lookup a bounded number of times. I use `firstOrNull` inside `(0 until 40).firstNotNullOfOrNull`, and when nothing matches I call `settle()` and move to the next attempt. I want a fixed limit rather than an open-ended loop so a text that never appears ends the test instead of hanging it. After the last attempt, `!!` fails loudly. The matching rules stay exactly as they are. Callers such as tests that click items loaded from the server should now pass without adding their own waits.